The card holders store a record's aid in a ViewHolder field named unreadCount. That name is misleading: anyone reading or binding the holder will assume it holds an unread tally, not the record's aid. Rename the field so it says what it actually holds.

In createEventItem, the holder's fields are filled from the MessageRecord. messageCount gets getCardType, subject gets getSubject, label gets getLabel, and unreadCount gets getAid. Nothing here computes an unread number, so the field name does not match its contents. CalendarInviteHolder has the same assignment. The ViewHolder field declaration and its constructor doc comment also list unreadCount. I'll rename the field to aid in all three places, and update the doc comment in this file so it names the record-sourced fields. The simpler route would be a comment explaining that unreadCount means aid, but that leaves every reader of the field to be misled.

The field stays an int, so the value and its type do not change. Any other code that reads holder.unreadCount will stop compiling, so I need to search the project for remaining uses and update them. I'm leaving messageCount alone even though it gets getCardType here and getLid in the invite holder. Those assignments look odd too, but they are a separate question.

A test should bind a record with a known aid and check that holder.aid equals it. It should also confirm that subject and label still carry over.